Editing a parameter whose value is a shared global behaves inconsistently. Opening a plain parameter that happens to hold a global writes the edit into the shared global, which silently changes every other user of it. Meanwhile, the menu entry meant to edit the shared value itself may only store a local value. Edits should stay local unless the user explicitly picks the shared entry.

Right now, when a value has no children, the editor picks its store action by type. A `GlobalParam` gets `storeGlobal`, and anything else gets `storeLocal(name, …)`. That choice is then carried along as `action`. In the global menu, index 0 is documented as editing the shared value itself, but it calls `editValue` with that inherited `action`. Whether the global really gets updated therefore depends on how the caller built `action`, not on what the user picked. Other indices edit `global.value.copy()` through `action`, which matches the intent.

I'll make the leaf path always use `storeLocal(name, v)`, and have index 0 build its own `v -> storeGlobal(global, v)`. That ties global writes to that one explicit choice. I'll also reword the comment to say the copy is stored through the given action. Other callers of `storeGlobal` and anything else that relied on the leaf case writing globals still need a look.

Tests should pin down three things. Editing a leaf global changes only the local entry. Index 0 updates the global. Higher indices leave the global untouched.